The Javadoc on IAlertDao no longer matches the method signatures. The insertAlertName comment talks about a site, a creating user and an enabled flag, and says the record is keyed by alertType. The includeAllUsersToAlert comment treats alertDeliveryType as a user. The updateAlertCondition @param descriptions are shuffled. Callers are being misled, and the comments need to describe what the methods actually take and do.

Three comments in IAlertDao contradict their own signatures. insertAlertName takes alertType, alertName, description, alertDeliveryType, includeAllUsers and alertId. Its comment says the record is keyed by alertType and stores a site, a creating user and an enabled flag, and none of those are parameters. Since alertId is passed in, the key is probably alertId, and the fields stored with the name are the type, the delivery type and the include-all-users flag. includeAllUsersToAlert says alertDeliveryType records "the user doing it", which makes no sense for a delivery type. My understanding is that it limits the added users to those with an e-mail address when the type is E-MAIL, and that only active users not already on the alert are added. I should still confirm that against the implementation before I write it down. For updateAlertCondition, the three @param descriptions are rotated by one position.

The fix is to rewrite the comments to match the parameter lists. I'm not renaming anything, because callers depend on these names and argument order. The other DAO interfaces I'm cleaning up get the same treatment: where a comment is wrong, I correct it or drop it. There is no behavior to test here. At most, a reviewer should check each @param name against its position.